The bulk-SMS test for SendSmsMsgActivity checks a "search.smsBatches" table in the stub server. Sending is now meant to count as a manager work-log entry, stored with the other work records. The test should check the SMS in that log, so it proves the message really reaches the manager's work record.

Right now the test takes the first row of "search.smsBatches" and expects `clientIds` to be a list of "880001" and "880003" and `content` to be the message text. The stub store now keeps a sent SMS in the work log, the table WorkRoutes serves as "work.records". The PClientSmsActivity test is moving to that same name, from "work_records". That log probably already holds other records before the send. So I read the newest row, the last in the list, and not index 0. In that row the clients sit under `clientInfos` as one comma-joined string, "880001,880003", so I compare against that string and not a list. This needs an import of `List`.

Taking the last row assumes the send is the newest write to "work.records" by the time the wait is over. If anything in that test appends to it afterwards, I would need to filter by `content` the way `smsTo` does in the PClientSmsActivity test. The toast check "短信发送成功" stays as it is. The test pins the client order and the exact message text.